Several places in the app, including the main activity's preference loading, route basic standard-library operations through small in-house helper classes. These include clamping a number into a range, walking view parents as a sequence, checking a radix, and getting a Kotlin class reference. The helpers have names that say little about what they do, such as `ThemeAccess` for a radix check, and the same `Geometry.clamp` idea exists in several packages. Readers cannot tell whether these helpers behave like the standard functions. The code should express these operations through the standard library itself, with no change in behaviour.

Today `MainActivity` leans on four helpers. `Geometry.clamp` keeps the stored `crown_speed` between 0.1 and 10. `SequenceUtils.generate`, `mapNotNull` and `firstOrNull` walk up from `rootView` through `ViewTreeLookups.PARENT_STEP` to see whether a ViewModelStore or SavedStateRegistry owner already exists before tagging the root view. `ThemeAccess.checkRadix(16)` guards the hex formatting of the event source in the axis logging. `ClassRefs.kotlinClassOf` supplies the class handed to `ViewModelLazy`. None of these names tells a reader that they are the ordinary Kotlin `coerceIn`, `generateSequence`, `mapNotNull`, `firstOrNull`, `checkRadix` and `getOrCreateKotlinClass`. `ThemeAccess` in particular is unclear for a radix check.

The cost is confusion, not a crash. There are `Geometry` classes in at least `mathutil`, `app.geometry`, `misc` and `math`, all used for the same clamp. Each one is a place where behaviour could quietly differ from the standard one. I want every call site to name the standard function directly: `kotlin.ranges.RangesKt.coerceIn`, `SequencesKt`, `CharsKt.checkRadix` and `Reflection.getOrCreateKotlinClass`. Then there is nothing extra to read or trust.

I could instead rename the wrappers, or fold them into one shared `Geometry`. That still leaves an indirection that only forwards to the library, plus a class every reader must open to confirm it forwards. Calling the library directly removes that question. I use the fully qualified `kotlin.ranges.RangesKt.coerceIn` at each clamp site rather than adding another import. That keeps the changed lines self-explanatory and avoids touching import order in files that already import many things.

The edge cases are about whether the old helpers matched the library exactly. I need to confirm that each `Geometry.clamp` behaves like `coerceIn` in two ways. First, `coerceIn` throws when the minimum exceeds the maximum. That matters where the upper bound is dynamic: `recordId` in `ModeDispatchLambda`, the text lengths in `TextFieldValue`, and `maxOffset` in `SwitchDispatcher`. Second, a NaN float passes through `coerceIn` unchanged, and the old clamp probably did the same, but I should check. `checkRadix` rejects radixes outside its allowed range, and 16 is well inside. `generateSequence` with a non-null seed starts at that seed, so `rootView` itself is still inspected first.

Other files need the same treatment. These include the zoom setter, the fade and graphics-layer lambdas, `TextFieldValue`, and `SwitchDispatcher`. In `SwitchDispatcher`, `IntRange`, `PropertyRef` and `Strings.slice` map onto `kotlin.ranges.IntRange`, `KProperty` and `StringsKt.slice`. Once nothing references the old helper classes, they can probably go away, but I need to search the whole project for remaining callers first.

Tests should pin down behaviour across the swap:
- A stored crown speed of 25 loads as 10, and 0 loads as 0.1.
- A `TextFieldValue` over text of length 3 turns a 1..7 selection into 1..3 and leaves a reversed 5..2 selection reversed.
- The root view receives the owner tags only when no ancestor supplies one.
- The ViewModel is still created lazily on first access.
- Axis logging prints the event source as lowercase hex after "src=0x".